Users updating from an older version still have their journal in the old Realm file, and it has to land in the app's real Room database when the app starts. Today the test only runs the migration runner by hand against a throwaway in-memory database, so nothing shows that startup moves the journal, that a later start leaves it alone, or that a failed move is retried. The failure outcome also needs to end the app rather than leave it running without the old entries. The start driver should be able to recreate an older version's Realm journal so an update can be tried by hand.

Right now `RealmMigrationTest` builds its own in-memory Room database and an `AppStorage` over the Robolectric application. It then calls `MigrationRunner.runMigration` directly with an `ExceptionFunnel` over that database. The first test writes two dreams, three tags and a pending delete through the Realm models. It checks the counts on `MigrationSuccess` and reads the ids back from the private database. That proves the runner can convert the records. It says nothing about what the app does at start, because the app never touches that database. A passing test could sit beside an app that never moves anyone's journal.

So I want the test to go through the application's own wiring. I'll cast the application to `ApplicationClass` and take its `appComponent`. I'll ask `resolveState()` for the outcome, expecting `SyncStatus.DONE`, and read the results from `component.database()` instead of the in-memory one. The `stored()` helper only read the private database, so it goes. Exact counts and exact id sets no longer hold, because the real database may already have other rows. I'll assert with `containsAll` and membership checks instead. The Realm ids get an `old-` prefix so they can't collide with anything else there. I'll rename the test to `oldJournalIsMovedOnceAtTheStart` to say what it now covers.

The "once" part matters. After a successful move, `state()` should read 2 and the Realm file should be gone. A later start is really a fresh process, so I'll build a new `AppComponent(app)` and expect `SyncStatus.NOT_NEEDED`. Reusing `component` would probably just hand back its cached result. I'm keeping the direct `migrate()` check that returns `MigrationStates` as a second guard. For the failure case, `realmFile.mkdirs()` makes the file unreadable. The component should then report `SyncStatus.FAILED`, the stored state should be 1, and running it again should still give `MigrationFailure`. That pins down that a failed attempt is not marked done.

A failure only helps the user if the app reacts to it. `MainActivity` doesn't look at `container.stateFlow` at all today. I'll collect it with `ActivityEventCollector` of kind 0, whose failure branch calls `finishAndRemoveTask` and then `System.exit(0)`. To be passed to `collect`, the collector has to be a real `FlowCollector` with a proper `Continuation`. Its `Emitter`, `Continuation2`, `ErrorReporter2` and `ContinuationUtils` references need replacing. The line after `System.exit` only runs if exit somehow returns. Throwing there is clearer than reporting and returning null. The default branch compares against `WindowSecurity` and `WindowSecurityModes.SECURE`. Those names have to resolve, so I'll give them a small home. Whether any other emitter of `stateFlow` relies on the old interface still needs a look.

For trying an update by hand, the start driver needs a command that writes one more dream into the Realm file the way an older version would. It would use the same store configuration as the test, a fresh UUID, and created and updated times from the shadow clock. It would also reset `pref_realm_migration_state` to 0 so the move counts as not yet made. After that, `restart VERSION` starts the updated app. The help text should list the new command.

One edge I'll keep in mind is the driver's planted dream landing next to entries already in the Realm file. It prints the total dream count so the tester can check that everything arrived after the restart. In the tests, what must hold is this: the records reach the component's database with titles, nightmare flags and tag links intact. The Realm file must be deleted, a second start must report nothing to do, and an unreadable file must report failure and stay retryable.